The discussion tab on the drama page shows comments, but nothing tells the viewer how many comments the drama has before they scroll through the list. The tab's title should show the drama's comment count, as the server reports it, once the tab is opened. This gives a quick sense of how active the discussion is. The count belongs to the drama being played, so the discussion page has to know which drama that is. The count should be fetched once per page, not every time the tab becomes visible.

Today MovieLivePager already holds a `drama` field and a `loaded` flag. When the page becomes visible and `drama` is non-null, it sets `loaded` to true and does nothing else. The page also handles the sticky MessageRoomEvent for the comment list. No call asks the server how many comments exist. There is also no way for the player screen, PlayDetailActvity, to hand its drama to the page, so `drama` probably stays null in practice. I'll add a public setter, and the activity will keep a reference to its MovieLivePager and call it.

The natural place for the fetch is the existing first-visible branch guarded by `!loaded && drama != null`. That gives exactly one request per page, and none when no drama is set, which avoids a null dramaId. I'll send a GET to the comment-count path with `dramaId` as a parameter. I'll go through BaseApiService's `result` helper so the BaseResult envelope is parsed the same way as elsewhere, and run it on the usual schedulers through RxTransformer. That helper is package-private now, so it has to become public. The response is read as a String, and a subscriber writes it onto the tab title; that subscriber class is named MovieLivePager$1, a name whose purpose is unclear from here. Whether that subscriber handles errors or an empty result still needs a look.

A test should log in, add comments for one drama through the API, and open that drama's page. It should switch to the discussion tab and wait until the tab title reflects the count the server now holds.